When ChatMessagePushTask builds the "button" JSON for a notification, it sorts the buttons through two separate comparator classes that appear to do the same thing: order by button index. Buttons should keep their index order, expressed plainly and in one consistent way at both call sites.

In two places, ChatMessagePushTask takes notification?.buttonsList, sorts it, passes it to buttonsToJson, and falls back to emptyString. One site sorts with ButtonIndexComparator and the other with ButtonIndexComparator2. Two comparator classes for what is presumably the same ordering by index make the code harder to read and let the two sites drift apart. Both are a natural fit for Kotlin's sortedBy { it.index }, which states the intent directly. Before switching, I need to confirm that both comparators really compare only index in ascending order. If either one breaks ties, runs descending, or handles nulls, sortedBy would change the output.

sortedBy is stable, so buttons with equal indices keep their list order. That likely matches the comparators, since sortedWith is also stable. Once neither site uses them, the comparator classes may have no remaining callers in this file. I should check the rest of the project before deleting them. A test should feed in buttons out of index order and check that the "button" JSON lists them in ascending index at both call sites. It should also check that a null buttons list still gives emptyString.